The fake server's seeded member is too thin. It has no voucher balance, no extra order and no point redemption, so voucher counters show 0 and several flows only run against empty data. The seed should carry realistic vouchers, orders and redemptions, and the tests should still hold.

The settings test signs the member out and checks the skmBookings entry the server records. That entry must carry the card number, and a point value that is the sum of the typed wallets' points, currently expected to be 1700. Once the seed member gets its own voucher wallet, that total should grow. The member centre now expects 300 vouchers from a balance of 30000, and the home dashboard goes from 350 to 650, so the same 300 should land in the booking. I expect 2000. I keep the assertion an exact number rather than deriving it from the wallet array, so the test still pins how the sum is formed.

The richer seed affects other tests too. Exchange tests count one more order and read the last order instead of index 1. The gift-exchange test compares against the count of giftRedeems before the redemption. The redeem-history test trims the list down to a single redemption. The sign-out assertions and the home-URI redirect stay the same.